When a banner row in the recycler list is recycled and bound to a different banner list, an ad request started for the earlier list can still finish and act on the row. Late ad results for a stale binding should be ignored, so a reused row only reflects its current data.

Right now setData on BannerViewHolder builds logoUrls from the given bannerList and starts an ad load. Its onADLoaded callback closes over that bannerList and simply reads list.get(0). The holder itself is reused by RecyclerView, so setData can run again with a new list before the earlier ad request returns. The old callback then runs against a holder that now shows other data. That is a classic recycled-view race, and isADCanLoad does not guard it, since the comment notes it is never reset here.

I'll keep a field on the holder for the list it is currently bound to, set it at the start of setData, and have onADLoaded return early unless the captured bannerList is that same reference. Comparing by reference fits. Rebinding with an equal but new list counts as a new binding. Rebinding with the same list object is probably fine to accept. Cancelling the in-flight request would be cleaner, but I'd need to check whether the ad manager offers that, and the guard is local. A test should bind list A, then bind list B, deliver A's load, and check that it is ignored while B's still goes through.